The client player mixin's tick handler declares a local player variable, fetched from the client instance, that it never uses. That leaves an import used only for that lookup. Tidy this up as part of a wider cleanup pass over the mod's client and server code, without changing behaviour.

In ClientPlayerMixin's tick injection, the client-side branch fetches the local player through class_310.method_1551().field_1724 into a local called player. The rest of the method works on otherPlayer, which is this cast to class_1657, so the local player is probably dead. It is also misleading: a reader could assume the handler deals with the local client player, when it runs for whichever player entity is ticking. I will confirm that nothing later in the method reads player before I drop it. Once it goes, class_310 has no other use in the file, so its import goes as well. Renaming the variable would keep the confusion and the useless lookup, so removing it is the better fix.

This matches the broader cleanup of unused locals, imports and unclear names in ClientInit, ServerPlayerMixin and ModSetup. There are no edge cases. The field_1724 read is a plain field access with no side effects, so the tick behaviour stays the same. A compile check and a quick in-game check that shoulder skunks still render on other players should be enough.